The error state view only offers a repeat or an OK button, and each screen has to fill in its text on its own. The registration error screens, such as email confirmation and permission errors, need an email button and a permission button. They also need one simple way to show a title, a message and the action.

Today the view's Action enum has only REPEAT and OK, and each maps to its ButtonType. The existing action path passes action.buttonType into setup and calls the listener's onActionClick. Setting the title and details text means calling setup with errorText and errorDetails directly. The registration error fragments are being moved to new injection and base-fragment APIs, and the registration error view model now publishes a server error message. So these screens need email and permission actions and a short way to put server text into the view.

I am adding EMAIL and PERMISSION entries that map to ButtonType.EMAIL and ButtonType.PERMISSION. Those ButtonType values still need to be checked, or added, so they have the right labels. I am also adding setView(title, message, action, listener), which passes through to setup with title as errorText and message as errorDetails. The listener is a plain lambda instead of ActionButtonClickListener, so callers can pass a method reference. A test should check that each Action gives the expected button type and that setView puts the title and message in the right places.